When the scheduler receives its data as plain XML text, characters outside ASCII do not reliably survive. German labels such as a comment menu entry "Kommentar ändern" can come out garbled, or the data can fail to parse, depending on the default charset of the machine. The text passed in should be read exactly as given, whatever encoding its XML declaration names and whatever the platform default is. Comment menus, double-clicks on comments and right-click selection of marks also need test coverage, since none of these paths is pinned down yet.

In getRootNode, data that starts with "<" is turned into bytes with pData.getBytes(), which uses the platform default charset. Those bytes go to the DOM parser through a ByteArrayInputStream. The parser then works out the encoding on its own, from the XML declaration, or probably UTF-8 when there is none. So two independent guesses have to agree. On a machine whose default is a single-byte charset, an "ä" becomes one byte that is not valid UTF-8. Depending on the parser, that gives a parse error or a wrong character, and any lookup by label text then fails.

The string the caller hands us is already decoded characters, so the bytes step is what causes the trouble. Calling getBytes("UTF-8") looks like the obvious fix, but it only moves the mismatch. A document whose declaration names ISO-8859-1, for example, would then be misread the other way. Giving the parser a character stream instead, an InputSource wrapping a StringReader over pData, skips its encoding detection completely. The declared encoding is ignored and the characters are taken as they are. That matches what the string actually is, so I update the comment above the branch to say so.

The rest of that branch stays as it is. The factory still has the disallow-doctype-decl feature enabled, so a DOCTYPE still makes parse() throw. retNode is still doc.getFirstChild(), with the same caveat about a leading comment or processing instruction. I leave the gzip branch for non-"<" data untouched. Once the text branch stops using theBytes and ibStream, I need to check that they are still used elsewhere in the method, and drop them if they are not. A declaration that names UTF-16, or one that names no encoding at all, should now parse the same way as any other.

For the tests, testCommentsWithTheirMenu sets up a menu whose entry text is "Kommentar ändern", so the umlaut goes through the xml helper and getRootNode. It then finds the popup item by that exact text. If decoding garbles the character, the lookup returns null and the test fails. The test also covers the comment path generally. With comments enabled, the comment for R1 is showing with text "Hallo", and commentHeight reads back as 1500 within 15. A double-click sets selResidForComment to R1 and produces a handleTimeSelect event. Clicking the menu item sets functionCode to C_EDIT and produces handleFunctionSelected. Disabling comments hides the comment again.

Finding the popup item needs some care. I search every window for a showing JMenuItem with the given text, using a small recursive items helper next to the existing allButtons helper. If that finds nothing, I fall back to the components of the comment's own popup, which is kept in a list. If getPopup returns null, an empty JPopupMenu goes into the list, so the lookup yields null and the test fails on the click rather than passing silently.

testMarkIsSelectedByARightClick loads two marks on C1/R2 and checks that the resource holds both and that the first one is showing. It then sends a button-3 press, release and click to the scheduler time panel at the centre of the first mark, with the point converted into panel coordinates. It asserts that selMarkKey becomes MK1. The new imports in the test are Comment, TimeResource, JMenuItem and JPopupMenu.